EventManager, along with other game code, uses the collection class through unclear short names: type a_2, methods a and b, field b. This makes the dispatch and register logic hard to read and review. The goal is to refer to the collection by its readable names (Array, add, get, size) without changing behaviour. Handlers should still be registered, matched and queued exactly as they are today.

Right now EventManager keeps three lists typed as a_2: handlers, matchedHandlers and dispatchedEvents. register appends with handlers.a(han), and dispatch loops while i is below handlers.b. For each handler where matches returns true, dispatch appends the handler to matchedHandlers and the event to dispatchedEvents. So a and b are used for add, get and size depending on the argument, and only the argument tells a reader which one is meant. I am switching the import to com.badlogic.gdx.utils.Array and calling add, get and size directly. I am not adding a wrapper or alias, because neither would leave any call site readable. The logging call in register, com.badlogic.gdx.g.a.a, is a different API and stays as it is.

This is a pure rename, so the behaviour must stay the same. The loop keeps its strict i < size bound. Appending stays in the same order. There is still no duplicate check, as the existing comment says. The same rename has to land in every other user of the type, or the build breaks. That covers the tutorial steps that use swap and indexOf, Play, RuleValidator, SkuDetailsCallback and the screen tests. Any remaining a_2 references probably still need a look. A test should register two handlers, only one of which matches, then dispatch one event. It should check that matchedHandlers and dispatchedEvents each hold exactly one entry, in the expected order.